Chat and other screens build analytics events through a helper, `i_2`, whose name is unclear, which sits in the `androidx.activity` package, and whose methods are just `a` and `b`. Call sites should build events directly from the analytics event type, so readers can follow what gets logged.

In `ClickDispatcher`, the "enter world" click builds its event with `i_2.a("click", "chat_im", "enter_world_click")`. It then adds area, world_id, world_name and the other fields. Nothing about `i_2` says analytics. The `a` and `b` forms only differ by position: `a` takes three fixed strings, while `b` takes a type followed by key/value pairs. Elsewhere these calls already return `TrackEvent`, so the helper is pure indirection. I could rename the helper, but that would keep a pointless layer between callers and the type they actually use. So the three-string form becomes a direct `TrackEvent(...)` construction, and the key/value form becomes a named factory on the same type.

The event name, page and every field put afterwards must stay exactly as they are. The comment says world_id and other_user_id carry the same ids passed to the launcher, and that still holds. Once the `androidx.activity.i_2` import goes, I need to check that `TrackEvent` resolves in this file, probably through an existing import or the package. Every other `i_2` caller has to move too, including the fully qualified ones in the ad helpers, the search tab listener and similar classes. A test should confirm the emitted event still has the same name and parameters.